The order data configuration classes have factory methods that each create a service implementation, store it in a local variable typed as the interface, and then return that variable. The temporary serves no purpose and makes these simple factories noisier than they need to be. Please tidy them so each method just returns the new implementation. Behaviour must stay the same: each call still yields a fresh instance of the same implementation class.

In the base configurer, `onOrderPosOuterService`, `onOrderPosUploadService`, `onOrderPosCommonService`, `onOrderStatisticsService`, `onOrderDataLocalService` and `onOrderCheckService` each construct their `SaleOrder...Impl`, put it in a local of the interface type, and return it. The SKP subclass, `OrderBaseDataConfiger_SKP`, does the same with its `@Bean` overrides, including the one returning `OrderSaleBSImpl_SKP`. In a few places the local is named inconsistently, for example `orderPosCommonServiceImpl` or `orderSaleBSImpl`, and a couple of methods carry stray blank lines or double spaces. The local adds nothing: the return type already widens the value to the interface.

I'll return the `new` expression directly in every such method, in both the base class and the subclass, so the two stay consistent. No other restructuring is needed. The `@Override` and `@Bean` annotations, the return types and the concrete classes stay exactly as they are. The subclass comment on Spring's configuration proxy still holds, because the method bodies still build a fresh object and the proxy does the caching. Methods outside these hunks that follow the same pattern probably deserve the same treatment, and I'll check the rest of each file.

Since this is purely a refactor, a test only needs to pin down that each factory returns an instance of the expected implementation class. For the base class it should also confirm that two direct calls give two distinct objects, as its Javadoc promises. The SKP overrides should still resolve to the SKP implementations when that configuration is active.